The toolbar setup in DefaultActivity's onCreate calls the support library through single-letter methods and an odd type name (a, g, a_2, c.c, and actionBar's a/b/c/d). Nobody can tell which action bar option each call toggles, so the screen is hard to read and risky to change. The setup should read in terms of the real support-library API, with the same toolbar behaviour as now.

Right now onCreate passes mToolbar to a(), takes the action bar from g() typed as android.support.v7.app.a_2, and sets the title colour through android.support.v4.content.c.c. It then calls a(getNavigationIconId()), a(isDrawerUsed), b(isDrawerUsed), d(true) and c(false) on the action bar. The names say nothing, and there are two overloads of a that differ only by argument type. I'm going to use the readable API: setSupportActionBar, getSupportActionBar, ActionBar, ContextCompat.getColor, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Each one maps to the call already in that position. The existing comment says the two isDrawerUsed calls switch together, which fits up-enabled and home-button-enabled.

This is only a rename. The null check on the action bar stays, so with no action bar both the colour and the navigation setup are still skipped. The null check on mToolbarTitle stays too. The same cleanup is probably needed in the matching view binding and in sibling activities such as MainActivity, which use the same a()/g() pattern. A test should confirm the navigation icon appears, up and home follow isDrawerUsed, home display is on and the title is hidden.